The query-message request builds its multipart body with classes that have single-letter package and class names, such as `g` and `e`, and methods like `a`. Nobody reading it can tell what the request contains. The same pattern appears in the other message and vote tasks. The request should be built with the standard, readably named multipart types from the HTTP mime library. The body must carry the same four UTF-8 parts, so the server sees no difference.

Today `processHttpRequest` creates a `g` and calls `a(name, new e(json, UTF-8))` four times, for `Header`, `HardEnvironment`, `SoftEnvironment` and `QueryParam`. If an `UnsupportedEncodingException` occurs, it is caught, logged, and `notifyFail(1231)` is called. By their usage, `g` is probably a multipart entity and `e` a string body. I'll swap them for `org.apache.http.entity.mime.MultipartEntity` and `StringBody`, and call `addPart` with the same names, the same JSON sources and the same `Charset.forName("UTF-8")`. The `StringBody(String, Charset)` constructor still declares `UnsupportedEncodingException`, so the existing catch and error path stay valid and unchanged. A thin wrapper around the unclear names would only add indirection when the library types already say what they are.

This is not only one file. `CommitMessageTask` needs the same swap, plus `InputStreamBody` for attachment streams. `VoteTask` builds its entity with fully qualified names, so it needs the same treatment. The mime library must be on the build path; that still needs a look, and so does whether the old single-letter classes can then be removed. A test should build the query request and check three things: the entity holds exactly those four part names in order, each body decodes as UTF-8 JSON matching `getHeader()`, the service objects and `getQueryParams().toJson()`, and non-ASCII text round-trips intact.